The Robolectric tests in this WeChat-cash test class press buttons and radio options by looking up the view and calling performClick on it directly. Sibling tests do the same, and some drive list or grid rows through their own raw calls. Each test improvises its own way of tapping, so the same interaction is written differently across the suite and is harder to read and keep consistent. The wanted outcome is for every tap in these tests to go through the shared test-app helper, the same way across all test classes.

Right now these tests mix two styles. Navigation already goes through AppRun.tapAndFollow, and text entry goes through the statically imported type helper. Plain clicks, though, are still raw performClick calls on findViewById results. In this class that covers bt_previews in the empty-state check, the rg_item_state_right and bt_item_add taps when adding change items, and the in/out toggle chosen by "in".equals(row[3]) inside the loop. Other test classes also have raw EditText.setText casts, performItemClick on grids and lists, and their own toast-reading code.

I want one tap entry point in AppRun that takes an activity and an id, plus a form that takes a View for cases where the id is picked at runtime or the view comes from an adapter row. Then every click goes the same route, and the helper can later add checks such as visibility or enabled state in a single place. I'm keeping the two forms separate rather than making each caller look up the view itself. The ternary in the row loop uses the View form, since it already resolves the view. I'm staying away from tapAndFollow for these taps, because several of them must start no activity. The bt_previews tap with an empty balance has to stay a plain tap followed by assertNull on getNextStartedActivity.

The same sweep touches ZfbTest, MomentsTest, WxCallsAndListsTest and HelpTest. HelpTest's private latestToast moves into AppRun too, which needs a look to confirm the toast_text fallback carries over unchanged. The tests should still pin down the existing behaviour: no activity launched on an empty preview, rows added with the right state, and preview contents matching what was typed. A tap that fails to register must still fail the assertions that follow.